Three tests in AccountTest cancel the account from the 我的 screen in exactly the same way. Each one clicks the logout entry, clears any earlier toast, presses the positive button on the confirmation dialog, and then reads the toast that comes back. Because the same four lines appear in every test, a change to that flow (a different button, a different reset step) has to be made three times. It also hides what each test is really about: the outcome that follows. I want that shared step written once, and each test left to state only the answer it expects and what happens after.

Today cancelsTheAccountSoItCanNoLongerSignIn, leavingTheScreenWhileACancelledAccountWaitsOpensNothing and cancelRefusedByTheServerStaysOnTheScreen all run the same sequence. It is click(main, R.id.reLogout), then ShadowToast.reset(), then ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then assertEquals on waitForToast(). Only the expected message differs: "注销用户成功" in the first two, "注销用户异常，请联系管理员" in the refused case. What each test does next also differs. That is idle2s and checking LoginActivity, or destroying mainScreen first, or checking that the user's USUS_STATUS in the server is still "1".

I'll pull the sequence into one private static helper that takes the MainActivity and returns the toast text. I won't make it assert. The caller keeps the assertEquals with its own expected string, so a failure still points at the test that broke and the expected text stays visible there. The reset has to stay between the click and the confirm, as it is now. That way a stale toast from signing in through more() can't be mistaken for the cancel answer. The refused case calls server.reset() before the helper, and that order must hold. The helper sits next to idle2s and uses the existing click and waitForToast helpers, so no other test or setup needs to change.

Nothing about behaviour is meant to move, so the three tests themselves are the check. They must pass as before with the same messages, the same idle2s timing, and the same assertions on isFinishing, next(main, LoginActivity.class) and the server record. If one fails after the move, the extraction changed the order of steps and that is the bug to fix. The test is not wrong.